Several Robolectric tests that run against the replacement server each copy the same block in their setup to sign a phone number in: fetch a CSRF token, request an SMS code, read that code back from the server, and sign in. The paywall test, the photo tarot credits test, the skin purchase test and the locked report test all carry this copy. I want one shared test helper that does this sign-in, so the copies can't drift apart and new tests can sign in with a single call.

Today the @Before of ProductPaywallPurchaseTest runs a runBlocking block that takes AuthApi from Inject. It calls getCsrf, then sendSmsCode(PHONE), and then signInWithPhone with the code from server.sentCode(PHONE), asserting isSuccess. After that it resets testReports on the account, stops Koin, and starts it again with a UserSession module. The same block appears in PhotoTarotCreditsTest, SkinPurchaseTest and LockedReportPurchaseTest. I'll move it into a top-level function in the testing package, next to until, that takes the ReplacementServer and the phone. Passing these as arguments, and not reading fields, lets each test keep its own PHONE and server instance.

The order inside the helper must stay the same. Sign-in has to happen after ApiClient.baseUrl and Preference.init are set, and before stopKoin, because Inject resolves AuthApi from the Koin setup in place at that moment. Call sites keep their position, so the testReports reset still runs after sign-in, when the account exists. Each test then drops its now-unused imports: Inject, AuthApi, SignWithPhoneRequestBody, and runBlocking where nothing else uses it. This test no longer needs runBlocking, but the tarot and skin tests still use it elsewhere. This test probably still uses assertTrue in its test bodies, so that import needs a look before removing it. The existing tests already check the behaviour: if sign-in breaks, setup fails on the assertion inside the helper.